The map screen still reads its web-view progress setting from the old `app.constants2.AppConfig2` holder, while the rest of the app is moving to the shared `com.pelmevex.app204634.common.AppConfig`. FreeMapActivity should take its configuration from that common class, like the other screens, so the project has one place where app config lives.

FreeMapActivity builds its web view in two branches, one for the X5 engine and one for the plain WebView. Both pass `AppConfig2.isShowProgress()` into `WebviewBuilder.setShowProgress`. That is its only dependency on `AppConfig2`, apart from the import. Related screens such as FreeMapActivityWithNavigation, JumpUtils, PaiTagActivity and ThreadRouteHandler are switching their config reads to `com.pelmevex.app204634.common.AppConfig`. If this activity keeps the old import, it stays tied to a holder that the others no longer use.

The fix is to swap the import and point both `setShowProgress` calls at `AppConfig.isShowProgress()`. I am not adding a wrapper or aliasing `AppConfig2`, because every other caller calls the common class directly. I still need to confirm that `AppConfig` exposes `isShowProgress()` with the same meaning, and probably that `AppConfig2` is left unused once all callers move. Both branches must change together, or the X5 and system WebView paths could disagree about showing progress. A check should confirm that each path still shows or hides the progress bar according to the config value.